Every test that starts on the home screen has to bring the Glareme unit into range first and keep hold of it. Only then does the app find a unit while it logs in and binds. A new test class for the makeup measuring flow needs the same start. `homeScreen` should leave a bound, in-range unit that any test can then use.

Right now each test in CareTrackJobTest calls GlaremeUnit.inRange() and only then calls homeScreen(phone). homeScreen itself starts Backend, applies for an auth code, logs in, binds the unit and goes on to the main screen. It trusts the caller to have put a unit in range already. A makeup measuring test is coming that reuses homeScreen and onSkinTests through static imports. Copying the inRange step into every caller is fragile, because forgetting it probably breaks binding.

My plan is to move GlaremeUnit.inRange() to the top of homeScreen, before Backend.start(). After homeScreen returns, a test gets the unit with GlaremeUnit.current(). The two existing tests should then call current() after homeScreen and stop creating their own unit. Creating one there would likely put a second unit in range, or cut off the one that was bound. I still need to check that current() returns the same instance that inRange() made, so touches reach the bound unit. The tests should go on proving that onSkinTests readings made on that unit reach the backend.